In the waiting-dialog helper, the inflated dialog view is held in a variable named `view2`, and there is no other `view` in that method, so the "2" suffix means nothing. It reads like leftover noise. Renaming it to a plain name makes the method clearer, and behaviour should not change at all.

The method that shows the waiting dialog first calls `dismissWaitingDialog()`. It then inflates the "abc_waiting_dialog" layout into `view2` and looks up the "abc_waiting_dialog_layout" LinearLayout and the "abc_waiting_img" ImageView from it. Finally it starts the "abc_waiting_anim" animation on the image. Nothing in that stretch uses another variable called `view`, so the suffix only confuses the reader. I'm renaming the variable to `view` and updating its two `findViewById` calls. The same kind of cleanup is probably being applied elsewhere: `projectId2`, `keyDeviceParams2` and `new Integer`.

This is a pure rename. The resource names, lookups and animation stay the same. The one thing to check is that `view2` is not used further down the method, for example when the dialog content is set. If it is, that use must be renamed too, or the file will not compile. No new behaviour needs a test. A build, plus a quick check that the dialog still shows and animates, is enough.